The growth formulas on the Costs object carry misleading names and comments. priceFactor actually drives economy growth, growthFactor drives population growth, and ratioFactor drives military growth. Their parameters are called position, totalTrade and tradeValue even though callers pass a spending level. That makes the turn update and the empire info panel hard to read and easy to wire wrongly. The methods and comments should say what each factor governs, with no change in numeric behaviour.

In TurnUpdater, the population pass multiplies each owned city by market.growthFactor(owner's economy spending), or by 1.08 when the city is unowned, and gives towns a further 1.25. The economy pass applies market.priceFactor(economy spending, or 0 when unowned) while population exceeds economy. The military pass uses market.ratioFactor(military spending) when the player's money is non-negative. None of these names tells you which stat they govern. The Costs comments talk about "trade" and "price", which reads like market pricing rather than growth. I want names that pair with the stat: economyGrowthFactor, populationGrowthFactor and militaryGrowthFactor. I will rename the parameters to spending and reword the comments to match.

This is a pure rename. I leave the formula bodies in Costs untouched: 1.03 plus 0.03% per point above 80, 1.01 plus 0.1% per point, and 1 plus 0.5% per point above 80. I considered keeping the old names as deprecated aliases. I ruled that out because the callers are few: TurnUpdater's three passes and EmpireInfoPanel's three effect labels. Both get updated together, and I will update the TurnUpdater comment that still says "price factor". Costs is Serializable, but renaming methods does not touch serialized state. Any other callers of the old names still need a look so the build stays green. A test should pin the factor values at spending 0, 80 and 100, so any drift in the formulas shows up.